The push settings view model no longer matches the types around it. Settings rows are now built per push channel and carry that channel. Point-card logout is delivered through the shared auth event type. The error-message helper and the channel, permission and update calls have all changed shape. As a result the view model doesn't line up with them, and the screen can't be driven end to end. I want it brought in line with the screen's callers, including getSettings, onResume and onDialogStopped, so that switching a topic off reaches the backend and stays off after the settings are reopened.

Today PushSettingViewModel loads settings in loadSettings. It hands the fetched topics to the channel manager via createChannels, wrapping each in a PushChannel built from its topic. It wraps the result in a PushSetting constructed from the list and the current permission flag. refreshPermissionState rewrites every item through updateNotificationPermitted. forceLogout emits PushSettingUiEvent.Logout on success. updateSetting matches rows by item.setting.notificationTopic. Errors become a PushSettingError whose message comes from a toErrorMessage extension, and the call uses named arguments.

The surrounding code has moved on. PushSetting is now a sealed-style Java class whose Editable rows hold a PushChannel from app.push, compared by identity, and lists of it are made through PushSetting.factory. PushChannel is an enum whose channelId is the NotificationTopic. The screen state holds a FilterOp of PushSetting. A caller that wants to construct the view model and call getSettings, then updateSetting, and find rows via channel.channelId can't do so against the current names. Nearly every touch point has to change together; it isn't one rename.

I'll adapt the view model to the existing types rather than reintroduce the old ones. The Java PushSetting and the PushChannel enum are what the screen already renders, so keeping a parallel topic-based model would give two sources of truth. One thing is missing for this: a way to get the channel for a topic. I'll add a companion lookup on PushChannel next to fromValue, and map the fetched settings through it before createChannel. Rows are then built with PushSetting.factory.toItems, passing the settings and state.isEnabledPushNotification, so the permission flag already in state is kept as before. Events become PointCardAuthEvent, and a successful logout emits LogoutAction.Instance. The error message goes through ErrorMessageMapper.toErrorMessage.

Several edge cases need care. The new channel lookup probably uses first on the enum entries, so a topic with no channel would throw. I need to check that every NotificationTopic the backend can return has a PushChannel. Several calls switch from named to positional arguments: PushSettingError, MaintenanceNotice and MaintenanceError. For PushSettingError I must keep message first and the retryable flag second, where that flag means RetryableExecption or PointCardInvalidException. The use case's parameter is now enabled, not isEnabled. updateSetting must still update every row whose channel's channelId equals the topic, not just the first, and only after the server call succeeds. The events flow still has no replay or buffer, so a logout emitted with no collector is dropped. The CancellationException rethrow path is untouched.

Everything that calls the renamed methods has to follow. The composable that calls loadSettings, the lifecycle hook behind refreshPermissionState, and the dialog-stop handler behind forceLogout all still need a look. So does whatever collected PushSettingUiEvent, since it now receives PointCardAuthEvent. In onResume, I'll switch the per-item call from updateNotificationPermitted to withPermitted, and the comment that points readers to the refresh method should name onResume.

A test should build the view model with real data sources against a fake backend, log in, and call getSettings. It should assert the PLAY row is enabled, call updateSetting with PLAY set to false, and wait until that row is off and loading is done. Then it should check that the backend stored false for the play topic, and that a freshly opened model also shows PLAY disabled. A second test can register a new FCM token through the push notification use case and check that the backend holds it.